TrainTagModel fails to compile: it imports and instantiates `androidx.lifecycle.i_2`, which is not a class the AndroidX lifecycle library provides. Its observable holders, tagListData and haveSaveResult, need to be real lifecycle-aware holders so screens can observe the tag list and save results again.

Right now TrainTagModel imports `i_2` from androidx.lifecycle and builds tagListData and haveSaveResult with it. It is unclear what that name is supposed to be. The library does not expose it, so the import cannot resolve. Several sibling view models have the same broken name, including TrainListModel, which extends TrainTagModel. The fix has to land across all of them together, or the module still fails to compile. These fields are generic holders that callers observe and that the model posts responses into, so MutableLiveData is the type that fits. I am only renaming the type. The generic arguments stay the same, and haveSaveResult stays a `var`, because the existing comment warns that reassigning it detaches observers and changing that is a separate decision.

For testing, the main proof is that the module compiles. Beyond that, a small test should check that observers registered on tagListData and haveSaveResult receive the values the request methods post.